The account list callbacks call Kotlin null checks through the short, opaque names `Intrinsics.J` and `Intrinsics.G`. The rest of the codebase is moving to the standard readable names, so this file stands out. A reader cannot tell what these calls check or what they throw. When the item is null, or the accounts live data has no list yet, it is also unclear what failure to expect. The goal is for the toggle-selection, reset-color and color-picker paths to use the standard names, with behaviour unchanged.

In `AccountItemCallback`, the type-0 branch of `updateAccount` checks the incoming `NcCalendarAccount` with `Intrinsics.J(ncCalendarAccount, "item")`, and so do `resetSelection` and `showColorPicker`. `updateAccount` and `resetSelection` then read the current value of `allAccounts` and guard it with `Intrinsics.G(d)` before casting it to a List. They call `set(i, ...)` on that list and push it back with `liveData.j(list)` so observers see the change. From their use, `J` is the parameter null check and `G` is the plain value null check. The names themselves say neither.

I am swapping them for `checkNotNullParameter` and `checkNotNull`. I choose these over a hand-written null check because `ColorPickerCallback` does the same `allAccounts` read-and-set with the same pair, and it is moving to these names as well. Other files in the project already call `Intrinsics.checkNotNullParameter`. The parameter name strings "item" stay as they are, and so does the ordering: each item check runs before the account is mutated, and each list check runs before the list is touched. I am not adding a guard for an empty list or an out-of-range `i`. The existing comment says the list must be loaded and hold an element at i, and I leave that precondition alone.

I probably do not need a new import, because the file already refers to `Intrinsics` by its simple name. I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics` and that the new method names exist on it. A test should cover three cases. A null item in any of the three methods fails before `selected` or `customColor` is changed. An unloaded `allAccounts` fails at the null check. A valid call replaces the element at `i` and re-emits the same list.